The full list of tests the app offers on Robolectric's device is spelled out by hand in several tests. Whenever a test is added or renamed, each copy has to be edited. The expected menu should be written down once and shared by all these tests.

Right now WorkflowPermissionsTest and AgentRequestTest each write out the twelve menu entries, from "Touchscreen" through "Save report". One permissions case also keeps a separate nine-entry list for the tests that are still offered once pinch and dead pixel are denied. These copies are kept in sync only by hand, and the note that Robolectric's device has a vibrator but no camera, sensor, jack or radio sits in just one of them. I'm moving the list into a protected `catalogue` property on AppTest, next to `session`, and putting that note on the property.

The reduced list can then be worked out rather than typed. Taking "Pinch", "Dead pixel" and "Save report" out of `catalogue` with Kotlin's list minus keeps the order intact. That order matters, because the test loops over `offered` and compares it, plus "Report saved" and "Save report", with `shown()`. A second shared constant for the reduced list would bring the duplication back. Everywhere else the full-list checks become `assertEquals(catalogue, shown())`. The assertions pin down exactly what they did before.